The additional-info step of a new service request (a note for the helper, plus "as soon as possible" or a chosen time window) is not usable in the app build. The flow cannot pass through it, so today's test for the request steps has to fill that step's state by hand. The step should work end to end. A user types a note, can choose a day and time window with the pickers, and continues to the summary. The request that is sent should then carry the note and the chosen window, so helpers know what happened and when to come.

The fragment as it stands cannot be wired in. It calls members whose names are unclear: `j()` on fragment transactions, `y0`, `A0`, `I0` and `E0` on the `TimePickerDialog`, and `s(true)` on the support action bar. It also imports helpers from packages such as `activity`, `help`, `views`, `format` and `disposables` that don't fit the rest of the project. Its binding references don't match the layout either: `textCounter`, `textAsap`, `textSelectTime` and `pickDateAndTimeContainer`. On top of that it assigns `viewModel.description` directly and assigns `pickDateAndTime.text`. Until this compiles against the real APIs and the real layout ids, the step stays out of the build.

The fix is to map each call onto what it clearly does from the surrounding code. `j()` after `add(...)` is `commit()`. The two limit branches set the picker's maximum time (`EndLimit`) and minimum time (`StartLimit`). The boolean call is `vibrate(false)`. The night-mode check feeds `setThemeDark`. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. Getting the activity goes through the `appCompatActivity()` extension, and unchecking radio buttons goes through `compoundButtons`. Time formatting uses threeten's `DateTimeFormatter` and disposables come from RxJava. I could add thin wrappers named like the old calls, but that would keep unclear names around for no benefit, so I use the library methods directly.

On the binding side, the counter becomes `filledEditBoxCounter`. The tappable labels become `uiRadioAsapCard` and `uiRadioSelectTimeCard`, and the picker block becomes `uiDateSelectionSection`. `pickDateAndTime` probably has an `Editable`-typed `text`, so a plain string goes in through `setText`. The description goes through the state's `setDescription`, which the state's own comment describes as replacing the flow's callback data. The help hook in `onStart` becomes `AdditionalInputLauncher.trackScreenView`.

Several behaviours must hold. An empty or missing note is still stored as "". `isEnabled` is true only when `ui_radio_select_time` is the checked button. Because the state copies the window into the view model only at the moment `isEnabled` is set, that setter runs at submit time. When the request is not ready, both the radio group and the date section stay hidden. The counter listener is registered before the text is restored, so restoring the text also fills in the counter. The picker's limit `when` keeps its empty `else` branch for windows with no limit.

Other pieces move with this. The state class needs to use threeten time, `SelectedTimeParcel`, `additionalInfoParcel` and an RxJava `Completable` for the Hermes support check. The Dagger component needs an injector for this fragment that builds `AdditionalInfoState` from a `GalmeniaRepository` and the flow's view model. Without that injector the fragment would get no view model when it is injected.

The steps test should stop setting `additionalInfoParcel` by hand and walk the screen instead. It types a note, picks "select time", opens the pickers and accepts the first offer in both dialogs, then continues. It should then check four things:
- the parcel holds `(false, null, note)`;
- the shown text matches the stored window, formatted as date " | " start "-" end;
- the destination is the summary;
- the sent body has the note under `Bemerkung` and the window start under `Terminwunsch`.